The comic database code builds its query argument arrays in a roundabout way: it allocates an empty one-element array, then assigns the value on a separate line. It is harder to read than it needs to be. The wanted outcome is the same behavior, written more directly.

In ComicDatabase, three methods build a one-element String array in two steps, allocating new String[1] and then setting index 0. The methods are delete(long id), the lookup by "filename = ?;" and the lookup by "comic_key = ?;". For delete, the value is String.valueOf(id). For the other two, it is the filename or comicKey parameter. An array initializer gives exactly the same one-element array in a single expression, so each site becomes one line. The argument value, the selection string and the later delete or query call stay as they are.

This is a readability cleanup only. If filename or comicKey is null, the array still holds a null element, just as before, so behavior does not change. The same cleanup is going into other classes as well, for example by dropping needless temporaries. Existing tests for delete and for the two lookups should keep passing, and they should confirm that the right row is matched by _id, filename and comic_key.